Across the home UI and related classes, callbacks and composable wrappers return the unit value through the opaque holder n3.w_2.a. It is hard to read and ties the code to an unclear helper. They should return Kotlin's standard Unit.INSTANCE so the return type is obvious and matches what Kotlin callers expect.

In ContentRenderer, both branches of the switch forward to HomeContentKt.HomeContent with a recomputed changed mask and then return n3.w_2.a. Many sibling classes follow the same pattern: click actions, composable restart wrappers, and TagCounter, which passes it into k. The name does not say what the value is. It is used where a function-returning-Unit result is expected, so kotlin.Unit.INSTANCE is the clear and conventional choice. That is probably the same object, but I still need to confirm n3.w_2.a really is the Unit singleton before I swap it everywhere.

The change is mechanical: import kotlin.Unit and return Unit.INSTANCE in each spot, including the local `unit` in NavigationCallback. Behaviour should not change. The HomeContent call and the H.d_2.a0 mask handling stay exactly as they are. I will check the remaining files for any leftover use of n3.w_2.a. A test should pin down that invoking these lambdas returns the value identical to Unit.INSTANCE, and that recomposition still calls HomeContent with the same arguments.